The Settings screen and several other activities are littered with throwaway local variables that hold a value for a single line before it is used once. Examples are the snapshot value copies in the Firebase listeners, a screen-height copy in setScreenSize, and timestamp or preference-name copies elsewhere. They add noise without adding meaning and make the listeners harder to read. Clean these up so each value is used directly where it is needed. Behaviour must stay exactly the same: same parsing, same comparisons, same thresholds.

In Settings, each Firebase listener copies the snapshot value into a local (CFItmp, tmpVer, tmpSettAdUID) and uses it once. CFI comes from converting that value to a string and then to an Int. The version check compares the raw value with verName using !=. settAdUID takes the value's string form. setScreenSize copies dm.heightPixels into screenHeight only to test it against 1200. None of these names carry information that the expression itself lacks, so I inline them. The existing comments already explain the conversions, and they stay next to the expressions they describe.

I inline rather than rename because the values are read once and never change in between. Reading dataSnapshot.value directly gives the same object, so the Int parse still throws NumberFormatException on non-integer data. The version comparison is still raw equality against verName, not a string comparison. The height test stays a strict "< 1200". I keep the order as it is. In the scores activity, lastreset is read after checktime() runs, whereas `a` was read before it. Since checktime only sets currtime, that is equivalent.

The same tidy-up applies in the other activities: checktime assigns currtime straight from the formatter, and the SharedPreferences name and key literals are passed inline. Separately, the dialog lookups move to the generic findViewById<T> form instead of casts. A test should check three things. CFI_Tv shows the parsed number. btn_update becomes visible when the stored version differs from verName. The scaled layout applies only below a height of 1200.